In the vault's transactions list, an old account that has a migration URL shows a migration button. Tapping it records an analytics event and refreshes balances, but it never takes the user to the bank's migration page. Users of a closing account have no way to reach the new one from the app. Tapping the button should open the account's migration link, and a UI test should guard that behaviour.

In TransactionsListFragment, when the account is not current and accountDetails has a migrationUrl, the code sets the migration disclaimer text, makes startMigrationButton visible and gives its actionButton a click listener. That listener tracks ACCOUNT_MIGRATION_BUTTON_CLICKED and calls refreshBalances(ignoreCache = true). Nothing in it acts on the URL, so the button looks like it moves the user to the new account but does nothing visible. The fix is to open the link inside that listener with the existing openLink extension on the context. I re-read accountDetails?.migrationUrl at click time rather than capture it earlier, so a null URL just does nothing. I keep the tracking and the balance refresh as they are and update the comment to say the button opens the URL.

For the test in VaultUiTest, I set up an approved operator and open the vault, then wait for the list's adapter and stub out calls with noCallOut. I then swap VaultMainRepo.selectedAccount for a copy with closesAt set and a migrationUrl. Detaching and re-attaching the list fragment makes it rebuild against the closing account. The test should check that the button is VISIBLE and then click it. Robolectric's next started activity should be an ACTION_VIEW intent whose data string is that exact URL. I assume setting closesAt makes isCurrent false and that accountDetails reads from selectedAccount, but that still needs a look.